The staff service presenter's doServiceApi takes parameters named type, language and token. Those names do not say what the values are: a page number, a recommend flag and a question. Callers can easily pass the wrong thing. Rename them to match their meaning, keeping behaviour the same.

StaffServicePresenter.doServiceApi shows the loading state and subscribes to getDataManager().doServiceApi on the io scheduler, observing on ui. It adds the subscription to the composite disposable and forwards its three arguments in order. The names type, language and token probably describe an older endpoint. The values actually carried are a page, an isRecommend string and a question string. I am renaming the parameters to page, isRecommend and question in both the presenter and StaffServiceMvpPresenter. This matches the same clean-up going on in the group car and workshop presenters.

Types and order stay exactly the same, so this is purely a naming change. Call sites compile unchanged, and the data manager receives the same values in the same positions. I still need to look at whether the data manager's own doServiceApi parameter names and the callers' local variables also deserve renaming for consistency. A test should check that page, isRecommend and question reach the data manager unchanged and in order. It should also check that loading is shown before the request and hidden on both success and error.